The static helper on DownloadActivity that starts a meme-pack download has the opaque name "b", and the Javadoc about URL checking sits on it rather than on checkURL. Callers such as DownloadRunnable are hard to read. The helper needs a descriptive name, with each comment above the method it describes.

Today DownloadRunnable's two cases call DownloadActivity.b with the owning FileSaveTask's activity and a path ending in "missingmemes13.zip". Case 0 builds the path from internalDir and case 1 from externalDir. All b does is forward to activity.startDownload. The name tells a reader nothing. Worse, b sits under two comments. The first one, which says it returns true when a line of the response contains memeDownloadTestCheck and runs network I/O on a background thread, actually describes checkURL, so it misleads anyone reading b.

I'll rename b to startDownloadFrom and keep its signature and behaviour. I'll also move the stray Javadoc down onto the private checkURL. That is a move, not a rewrite, so no behaviour changes. The project may have other callers of b, so I still need to search for them and update each one, or it won't compile. No new test is needed. Existing download flows from both the internal and external paths should behave exactly as before.